In MergeHelper, every place that builds a ReactionContainer to group or match reactions passes a bare 0 as the reaction compare type. A reader cannot tell which comparison mode that selects without opening ReactionContainer. The call sites should name the comparison mode they rely on, so the intent is clear and the calls stay correct if the numbering of modes ever changes. Duplicate grouping, duplicate detection within a rectangle, and first-equal-reaction lookup should behave exactly as they do today.

MergeHelper builds a ReactionContainer in four places. One is the loop over pm.getNumReactions() that fills a map of equivalent reactions. Another is getDuplicationReactions, which walks CDUtilities.getReactions(pm, rect) and adds to the caller's scMap. The last two are the pair inside the method that returns the first equal reaction in array order. Each call passes frame, pm, a literal 0, and then the species compare type and case-sensitivity flag. The 0 is the reaction compare type, and as a magic number it hides which comparison these merges depend on. Hashing and equality in the maps depend on that choice, so it matters.

ReactionContainer probably already defines a named constant for this mode, REACTION_COMPARE_TYPE_BASIC, and I plan to use it at all four sites. I still need to confirm that its value is 0. If it isn't, this becomes a behaviour change rather than a cleanup. I could add a constant local to MergeHelper or a new convenience constructor instead. I'm not doing that, because the constant belongs with the class that interprets it, and the constructor signature can stay as it is. The two containers in the first-equal lookup must keep using the same mode, or equals would compare unlike things. Using the one constant on both sides makes that explicit.

Beyond those four calls, I should search the project for other ReactionContainer constructions that pass a literal, so the usage is consistent. A test can pin this down. Build two reactions that are equal under the basic comparison, then check three things. They land in the same map bucket. getDuplicationReactions groups them in the shared scMap list. The first-equal lookup returns the earlier one in array order. The results should match what the code gives now.